The upgrade screen for Pro devices no longer compiles against the current helper, data-access and purchase APIs. It still relies on single-letter helper calls whose meaning is unclear, on speech hooks that it marks as overrides, and on older field and method names. Several behaviours also need correcting. The CDN download address should come from the package's full URL, not its incremental path. The latest-version marker should record which version is latest, not just a yes/no. The last fallback of the renewal button should open the software package mall. The upgrade request set should follow named, configurable flags so that it can be read and tuned.

The fragment still calls helpers that no longer line up with the rest of the project. The speech methods (speechComfirm, speechDelete, speechDownLoadSoft, speechRefresh, speechSelectAll, speechUnSelect, speechDeleteSth) carry @Override, but the base type probably no longer declares them. I drop the annotations and keep the methods as plain public methods, which leaves their bodies untouched. The data layer is now reached through daoSession instead of session. In loadSerialNumber, SerialItem exposes serialNo rather than serial. The EOBDEVI lookup goes through carIconDao.find, and the DiagnoseDatabase write becomes saveVersionPath. I still need to check that those signatures accept the same arguments.

The query loop in queryLatestSofts is the hardest part to read. Whether each request id is sent depends on FeatureFlags.m(), k(), o() and i(), AppUtils.U0, K, J, C0, C1, D1, A1, B1, u0, X and Z0, GDApplication.z() and q(), and DeviceStore.e, b and c. No one can tell from those names why 2212 or 3005 is requested. I'm replacing them with AppUtils.flag(mContext, name), using names that describe the intent, such as "upgrade_request_2212", "upgrade_skip_2108", "upgrade_rank_softs" and "clean_expired_softs". The device branch becomes readable predicates: a Smartbox or SmartLink C serial, and then station mode or Wi-Fi support. The MAX3 check compares mContext.getPackageName() directly. I prefer this to simply renaming each cryptic method one-to-one. Several old checks were ORs of three to five device predicates, and a single named flag can be configured per product without touching this loop again. The cost is that each flag has to reproduce what the OR produced before, so the flag definitions need a careful look.

The main risk is the countdown. Every request is paired with a taskCount increment, and the comment warns that too high a count blocks the await forever while too low a count lets it return early. I keep every increment exactly as it is now, including the += 3 for the 2207 group and the += 2 pairs, and change only the guard conditions. The 3004 and 2205 branches are opposites on the same flag, so exactly one of them runs. The 2109 and 2106 branches both test "upgrade_request_2106", so they still cannot both fire.

Some behaviour changes on purpose. When the server reports that the CDN works, setCdnAllURL and setCdnAllURLTMP should take info.getUrl(), because the incremental path is the wrong artefact for a full download. In both places, setLatestVersion now receives the version string instead of true. The car-icon loop reads SoftVersionEntity objects from configManager.getVersions, and it still calls getVersion() on each one. On the bottom-right purchase action, the buy path calls openOrDownload("EOBDEVI"). The final renewal fallback opens the software package mall through openSoftwarePackageMall instead of checkUpgrade, and I update the comment to match.

In the unupgrade count method, PrefsHelper.a(...).b(...) becomes getInstance(...).put(...). The AppUtils.b, c and a serial checks become isCarSerial, isHeavydutySerial and isCarAndHeavydutySerial, and C() and D() become the car and heavy-duty count keys. The branch structure stays the same: a car serial writes the car key and zeroes the heavy-duty key, and so on. I'm rewriting the comment in those terms. AppUtils.a in the cleanup path becomes getMergedChildIds.

Other code has to provide these pieces: AppUtils.flag and its flag names, the DeviceStore predicates, GDApplication.isStationMode, the PrefsHelper API and the new purchase and presenter methods. Tests should check that for each flag combination the number of requests issued equals taskCount, so the latch always releases. They should also check that the CDN path stores getUrl() and that setLatestVersion receives the version number. Finally, a car serial should write its count under the car key and zero the heavy-duty key.